The subscription provider no longer fits the telephony layer it sits on. Below API 24 it reads the default voice and data subscription ids through a generic typed reflection helper. It gates the subscription list on a subscription-access check on the cell provider, and it casts the cell provider to the older telephony provider type to get a per-subscription view. The provider needs to line up with the current telephony provider and gating check. It still has to return the default voice and data ids on older devices, falling back to -1 when they cannot be read, so SIM reporting keeps working.

Today, on devices below Build.VERSION_CODES.N, the two default-id lookups go through a lazily created TypedBinding for "android.telephony.SubscriptionManager". They call getDefaultVoiceSubId or getDefaultDataSubId on the manager and turn a null result into -1. On N and later they use the public static methods. getCells lists active subscriptions when the connection state allows the subscription list, or when cellProvider.hasSubscriptionAccess() is true. The per-SIM provider is obtained by casting ServiceLocator.getCellProvider() to TelephonyProvider before calling forSubscription. The TelephonyProvider2 API is shifting around this code, and ServiceLocator already types cellProvider as TelephonyProvider2. So the older cast and hasSubscriptionAccess are probably no longer the right targets. I still need to check that isDataEnabled() and forSubscription both exist on TelephonyProvider2 as I expect.

For the hidden calls, I don't want to keep a general reflection utility for two no-argument methods on one known class. A small private function will do it: it takes the method name, resolves it with getMethod on SubscriptionManager::class.java, invokes it on getSubscriptionManager(), and casts the result to Int?. This also lets me drop the TypedBinding import. Both call sites keep the "?: -1" fallback and sit inside the existing try/catch, which logs via SdkCore.logException.

There are edge cases here. If getSubscriptionManager() returns null, invoking an instance method with a null receiver throws instead of returning null. If the hidden method is missing on a given ROM, getMethod throws NoSuchMethodException. Both now land in the catch block and get logged, so the catch path has to keep returning the same fallback the callers expect. A boxed Integer result casts cleanly to Int?. Swapping the gate in getCells to isDataEnabled() changes when the list is returned, so I need to confirm that this is the intended permission proxy.

Tests should cover four things. On SDK N and above, the public static ids are returned. Below N, the reflective call returns the manager's value, and a null manager or a missing method produces -1 and a logged exception. getCells returns snapshots when either the connection-state flag or the cell provider's data-enabled check is true, and an empty or fallback result when both are false. The per-SIM path should also be exercised, since the TelephonyProvider2 cast fails at runtime if the registered provider is some other type.